The harness that runs the app in Robolectric and plays the host has grown hard to read. It has duplicated back and touch handling, a field only for the shadow application, repeated long RuntimeEnvironment calls, and an options list crammed into its header comment. Its output also does not say when a finished screen returns control to the one beneath it, so a printed run is hard to follow. I want the harness shorter and easier to read, with the options documented in the README. The tap list should accept spaces around commas, and returns to an earlier screen should be reported.

Right now Start launches the manifest's launcher activity and keeps a stack of ActivityControllers. In settle it idles the main looper in 500 ms steps. After each step it drains started activities and services through a stored ShadowApplication, closes finished activities and reports new dialogs and toasts. Taps come from the "taps" property. Each entry is trimmed several times over. "back" and "touch" each have their own loop that sends a down and an up event to the front dialog or the activity. A preference key is matched against the root adapter of a PreferenceActivity. Anything else is looked up as an id, first in the app package and then in "android". When closeFinished resumes the activity below, it prints nothing, so the output skips from "finished X" to whatever the lower screen does next.

Most of the trouble is noise rather than wrong behaviour. I keep the Application in a final field and use shadowOf(app) where needed, which lets me drop the ShadowApplication field. ShadowLooper.idleMainLooper with a TimeUnit replaces the Looper and Duration calls. I split the taps property on a regex that eats surrounding whitespace, so every entry arrives already trimmed and empty entries fall through to just settling. In settle, I compute busy from whether an activity was started, a service was run, or anything was closed. Then report() and a new activity both extend the window to 14 steps past the current one. That keeps the 2 s default and the longer window for a new screen or dialog. It reads as one rule instead of flags set in three places.

I fold back and touch into one loop. Action 0 and 1 are down and up for both KeyEvent and MotionEvent, so a single counter builds both events. The name decides whether to dispatch the key or the touch, and the dialog decides whether it goes to the dialog or the activity. I am not reusing SystemClock for the event times, since nothing reads them. The preference path now runs only when no dialog is showing, because a tap while a dialog is up belongs to the dialog. If the key matches no adapter item, the lookup goes on to the view id. The view lookup goes through the front window's findViewById, so dialog and activity lookups share one line.

In texts, I use isShown instead of checking the view's own visibility and returning early. isShown also takes a hidden ancestor into account, so the result should be the same while the recursion is simpler. I also add a "back to" line when the top activity finishes and the one below is restarted and resumed.

Some smaller things change with it. runService invokes onHandleIntent on a freshly created CS and no longer calls onDestroy. I should check that CS needs nothing from onDestroy for these runs. I drop ad_req_dt from the canned promo reply, and I still need to make sure the promotion dialog does not depend on it. The header comment now points to the README for the options, so the README has to describe locale, amplitude, rstat and taps, including "touch", "back" and "amplitude=N".

This harness is a runner, not an assertion suite. So alongside it I am adding real Robolectric tests that pin the behaviour down: the main screen's measurement, toasts and mouth drawable; the agreement, help, settings and about screens; and the promo update check against PromoServer. Those tests need to show that the quiet, normal and noisy boundaries hold, that a declined agreement loops back until cancelled, and that the promo dialog appears from the server's reply. Running the harness with a taps list that has spaces around its commas should print the same steps as without them.